The subscribe and "Add to My Class" actions on the class details screen get out of step around the login detour. When a logged-out user is sent to login and comes back, the class is added even if they never logged in. Both the add-to-class re-issue and the toggle replay can run on the same return. An unsubscribe is recorded as subscribed, and a failed request or leaving the screen leaves the shared "subscribed" state set. Separately, an attachment name with a malformed percent sequence can crash the list. State should follow what the user actually did.

Today onResume checks Constants.isClassesToLogin and, if it is set, unconditionally calls handleTogglesForSubscribeclass, marks mClassModel subscribed and sets Constants.isClassModelSubscribed. It never checks whether the user came back logged in, or whether the login prompt came from the add-to-class text or from the subscribe toggle. onActivityResult for request 10005 also toggles mToggleButtonSubscribe and replays the subscribe logic with no such checks. One login trip can therefore fire both paths, and a cancelled login still adds the class. This is the core bug.

I want each path gated by two things: which entry point started the trip and whether a token now exists. There is already an isaddmyClass field. It is probably set to true by the add-to-class handler, and I need to confirm that. I will have handleTogglesForSubscribeButton clear it on entry, so a toggle-started trip reads false. onResume then re-issues the add only when isaddmyClass is true and the user is logged in. onActivityResult replays the toggle only when it is false and the user is logged in. onResume still clears isClassesToLogin and dismisses the dialog as before. The login test is already written out inline as a profile lookup keyed on Constants.URL_DOMAIN with a non-empty token. I will pull it into a small private isUserLoggedIn helper rather than copy it into two more places. Inferring login from responseCode alone seems weaker, since the login screen's result codes are not something I want to depend on.

onManageClassesResponseReceived currently sets the model subscribed to true on every success, including an unsubscribe. I will use mToggleButtonSubscribe.isChecked() instead, so the model matches the requested state. For that to work in the add-to-class branch, the toggle has to show checked before the request goes out, so I will set it checked there too. That edge needs a look: the activity is a CompoundButton listener. If setChecked dispatches to handleTogglesForSubscribeButton, it could send a second request and clear isaddmyClass. I need to check how the listener is attached before relying on this.

The shared flag also leaks. The failure callback resets the toggle and the label, but leaves Constants.isClassModelSubscribed true, so I will clear it there. onBackPressed already hands mClassModel back through the result intent. After setResult I will reset the flag to false, so the next details screen does not inherit it. I should still check whether any caller reads the flag after this screen closes. If one does, clearing it here changes what that caller sees.

Unrelated but small: URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a stray percent sign. Only UnsupportedEncodingException is caught today, so such a name crashes the list rendering. Catching both leaves the raw name in url, which is still displayed, and the download keeps using the raw entry anyway.

Tests should pin down several cases. A logged-out user who taps add-to-class and returns without logging in gets no add request and no subscribed model. The same user returning logged in gets exactly one add request and nothing replayed through onActivityResult. The toggle path returning logged in replays the toggle once and skips the onResume add. An unsubscribe success leaves the model unsubscribed. A failure clears the shared flag. Back navigation clears the flag while still returning the model. An attachment name containing a lone percent sign renders without crashing.